The loading overlay on screens like the category page and avatar selection is switched through a property on its controller. That controller is moving to an explicit `setLoadingVisible` call. Every screen has to follow so it still builds and the overlay still hides on pause and once content arrives.

Right now `CategoryFragment` hides the overlay in two places by assigning `webController?.isLoadingVisible = false`. One is `onPause`, where the comment says the overlay goes away when the screen leaves the foreground. The other is inside `onViewCreated`, right after `updateCategory` runs with the lobby mode, title and style. The controller's visibility is becoming an explicit call, `setLoadingVisible(Boolean)`. That is probably because changing visibility does more than store a flag, and a plain property assignment hides that. So the property form at these call sites has to go. I won't keep a property shim on the controller, since that would leave two ways to do the same thing.

The swap changes nothing else. The safe call on a null `webController` still does nothing, and the value passed is still `false` in both spots. `AvatarSelectionFragment` gets the same treatment for its `true` and `false` calls, and I still need to check every other caller and the controller itself. Tests should check that pausing hides the overlay and that it stays hidden after the category info loads. They should also check that a null controller causes no crash.